On the map localisation view, if I turn on double direction and then switch direction, the event stays marked as two-way or keeps a stale direction value. After leaving double direction, the event should run in one direction only, the positive one (1). Otherwise the localisation's direction is inconsistent with what the user picked.

Today `Sens.setDoubleSens` only stores the boolean flag. The cached `sensEvenement` value is left as it was. So after `activerDoubleSens(true)` followed by `changerSens()` on the view, the direction code can still say bidirectional, or carry whatever it held before, while `getDoubleSens()` reports a single direction. I'd rather keep the cached value in step with the flag inside the setter than patch each caller in the view. The setter is the single place where the flag changes.

On a real transition to double direction, the setter sets `SENS_EVENEMENT_BIDIRECTIONNEL`. On leaving it, it sets `SENS_EVENEMENT_POSITIF`. When the flag does not change, the cached value is left alone, so an explicit one-way direction survives a redundant call. Callers that rely on the old behaviour still need a look.

The test in `CartoLocalisationImplTest` builds the D10 map and localises on it. It enables double direction, calls `changerSens`, then asserts that double direction is off and the event direction equals `SENS_EVENEMENT_POSITIF`. It disposes the window at the end.